Workflows cannot yet seal or sign portfolio documents inside the server with an org's own soft keys. A workflow configured with a certificate user, or a seal, has no server-side way to get its documents signed. This matters most for finishing portfolios, which should be sealed or signed before their protocols are added.

The signing client should accept a signature request and sign each document in its requested format: PDF signature, enveloped XML signature, CMS envelope, or detached CMS. It must also handle documents given only as a SHA-256 hash, optionally add time-stamps, and return the signed documents.

The signing client can already time-stamp CMS signatures through addTimestamp(SignatureRequest[]) and verify signatures. Both report their outcome as a SecPkiSignResult with a status code and message. What it lacks is a way to produce signatures in this server for a whole request of documents. The workflow side now wants exactly that. WorkflowPortfolioProcessor.signDocuments builds DocumentSig entries and a ReqSign with the user, useSeal and generateTimestamp flags, and ExternalSignatureWorkflow seals or signs finished portfolios. So I need a requestSignature(ReqSign, orgId, connection) entry point that returns the signed DocumentSig array, or status 1 with a reason.

First, choosing the sign unit. An uploaded PKCS#12 in the request wins and goes through uploadTemporarySignUnit with its password. Otherwise an explicit sign unit ID is looked up within the org. Failing that, when useSeal or a user is given, I filter for the org's active unit: seal-only when useSeal is set, and restricted to the user when a user ID is present. That way, without a user, I get the org's active seal unit. I open the unit through SoftSignUnitDao.createSignUnit and keep this in a separate findSignUnit helper. If nothing matches, the request fails with a clear message rather than an exception. The unit must be closed in a finally block, which also covers the early returns when a signature or time-stamp fails.

For CMS and PDF I want to reuse SoftSignUnitService.signDocuments rather than build signatures by hand, so that user and seal handling stay in one place. A small signCms helper wraps that call and, with withTimestamp, passes the result to addTimestamp. For format 3, PdfDocument.signDocument prepares the covered bytes with the annotations and form fields. I sign those as a PDF-mode CMS, write the CMS back with writeSignature, and return the PDF bytes as the signature. Format 1 sets S/MIME mode, and anything else is a plain detached CMS. Format 4 does not fit that service: I build an XmlSignature, append it to the parsed document, sign its SignedInfo directly with the unit, and write the document out as UTF-8 with an XML declaration. XML signatures therefore get no time-stamp, while PDF and CMS signatures can.

The hash-only case needs its own path. When only the hash is supplied there is no content to feed signDocuments. I therefore build the CMS with BouncyCastle directly, using a digest calculator provider that ignores its input and returns the supplied hash as the message digest. A ContentSigner collects the signed attributes and hands them to the unit to sign. The hash is taken to be SHA-256, which matches what the workflow sets in docHashAlgName. The algorithm is SHA256withRSA for RSA keys and SHA256withECDSA otherwise, and the certificate chain is embedded. Operator failures inside the signer are wrapped as RuntimeOperatorException and caught.

Edge cases: an empty or missing document array returns status 1 before any unit is opened. A null signature format counts as 0, meaning a detached CMS. userId is converted from Integer to Long only when present. ServiceException, CertificateException2, ParseException, PdfException and IOException all become a status-1 result, each with a log line. Other callers of SecPkiSignResult probably need to check that the documents-carrying constructor exists and reports status 0.

Tests should cover each branch. A PDF comes back as a PDF with an embedded signature. An XML document carries an enveloped signature that verifies. Format 1 and the default format produce CMS that verify against the original content. A hash-only document produces a detached CMS whose messageDigest attribute equals the supplied hash and that verifies against the real content. Unit selection should be tested by upload, by ID, by user, and by seal without a user. A missing unit and an empty request each give status 1. With generateTimestamp set, the CMS should carry a time-stamp.